Across the withdrawal, auction and bargain screens, the code casts values that already have the right type, such as the first tip from getTips() or the result of toArray(new String[...]). These casts add noise and lint warnings. Remove them without changing behaviour.

In this activity, both the initial balance load and the later refresh read the first entry of sellerBalanceDto.getTips() and cast it to String. Other places do the same thing: they cast toArray(new String[n]) to String[], cast the first kind entry to KindBean, and cast share phrases or pictures to String. The DTO getters probably already declare generic list types, so these casts are redundant. Dropping them only compiles if those getters really return typed lists such as List<String>. That needs a check in each DTO before I trust the edit. The typed toArray overload already returns String[], so those casts can go safely.

Behaviour must stay the same. An empty tips list still throws inside the surrounding try/catch, and the name and account fields that come after it are still skipped. I am not touching that here. A clean compile with no unchecked or redundant-cast warnings is the real test. A quick manual pass over the tips text and the option dialogs would confirm that nothing changed.